When the weather feed fails to load (a network error, an unreachable or malformed feed), the weather screen never shows the network-error alert. The failure is only printed and the list silently shows whatever it held before. Only a failure while attaching the item click handler triggers the alert. Users should be told when the feed could not be fetched, so that they are not left with a stale or empty list. The same should hold for the news, video and knowledge-base screens.

Today doInBackground builds rssReader, looks up itcItems and creates the adapter from rssReader.getItems_weather(). Any exception there is caught, printed and forgotten, and onPostExecute goes on with the old field values. bNetworkError is raised only inside the thread that attaches the ListListener. That thread calls rssReader.getItems_weather() a second time. If getItems_weather does real fetching or parsing work, which is probably the case, that is a second pass off the first result, and it may fail or differ on its own. So the alert depends on a side path, not on the fetch itself.

I'll set bNetworkError in the catch of doInBackground. I'll also keep the list that getItems_weather returns in a new items field, and hand that same list to ListListener. The adapter and the click handler then share one result, and the feed is not read twice. The catch in the listener thread still sets the flag, so both paths report. One edge case: if the fetch throws, items keeps its earlier value, possibly null. The listener then gets stale data, but the alert now fires. NewsFragment, VideoFragment and KBFragment follow the same pattern and need the same treatment. A test should make the fetch throw and check that the alert appears. It should also check that the click listener receives the same list as the adapter.